The screen shown after login misbehaves in three ways. Its blinking status task keeps firing after the screen is destroyed. The screen crashes on devices that have no Bluetooth adapter. The status level also comes out wrong when the last scan is very old. The screen should stop all its periodic work once it is gone. It should open without Bluetooth. It should flag a long-stale scan reliably.

blinkTask reposts itself on refreshHandler, not blinkHandler. onPause removes only refreshTask, so blinking goes on while the screen is paused. I keep that behaviour. onDestroy, though, cancels neither, so the task keeps running against a dead activity. A pending copy may sit on either handler, probably blinkHandler for the first post and refreshHandler after that. So onDestroy should remove blinkTask from both handlers, not just one. In onCreate, mBluetoothAdapter is used without a check. On hardware with no Bluetooth the adapter is probably null, and isEnabled() throws. A null guard is enough there: there is nothing to enable. Other uses of the adapter in this file still need a look.

The status level casts the time since the last scan to int. A gap longer than about 24.8 days overflows and can go negative. It then looks under the 30-minute limit, so the level stays 0 when it should not. Holding cycleDurationMs as a long and dropping the cast fixes it. The no-timestamp default of exactly 30 minutes still does not pass the limit. Tests should cover four cases. A scan timestamp weeks old must count as over the limit. No timestamp must still give level 0 when the network is up. After onDestroy, no blinkTask callback may remain on either handler. A null adapter must not crash onCreate.